The pockets success-screen configurations no longer line up with the shared IconTextModel contract. That contract is being renamed so that the non-null text is the button text and the nullable text is the screen title, instead of the confusing title/subtitle pair. The CreatePocketSuccessScreenConfiguration builder should implement the renamed contract with the same defaults and keep building correctly. Integrators should also be able to write `CreatePocketSuccessScreenConfiguration { ... }` in a DSL style, as they can for the other pockets success screens. Without this, the journey's configuration layer is inconsistent and harder to customise.

Today the constructor of CreatePocketSuccessScreenConfiguration calls ResultScreenConfig2 with named arguments, mapping `titleText` onto the superclass's `subtitle` slot. Its Builder extends IconTextModel and declares `override var` properties for title, startIcon, buttonText and endIcon. The start icon comes from a `defaultStartIcon()` helper. IconTextModel is a Java abstract class that exposes abstract getter/setter pairs. It is being renamed so that getTitle/setTitle become getButtonText/setButtonText, marked @NotNull. The old getSubtitle/setSubtitle become getTitle/setTitle, marked @Nullable. After that rename the builder has to satisfy the new method set.

Kotlin cannot override Java accessor methods with a property, so `override var title` is not a valid way to implement getTitle/setTitle. I will keep private backing vars and write explicit `override fun` getters and setters. A private Kotlin property gets no generated accessors, so a private `title` does not clash on the JVM with the overriding getTitle(). I could turn IconTextModel into a Kotlin interface with properties instead. But it is shared by the other success builders, and the Withdraw configuration is moving to this same explicit-override pattern, so I'll match it. The start icon default switches to `DefaultIcons.startIcon()`, which the other configurations also use. The super call goes positional, because named arguments are probably not accepted when ResultScreenConfig2's constructor is not Kotlin; I still need to confirm that. The fourth positional slot stays `titleText`.

The nullability of each override has to match the annotations exactly. startIcon and title are nullable. buttonText and endIcon are non-null. A mismatch would either fail to override or silently weaken the contract. Callers that set `title` on this builder expecting it to be a label need a look, as do any callers of the other builders affected by the rename. I'll also add a top-level `CreatePocketSuccessScreenConfiguration(initializer)` function that applies the initializer to a fresh Builder and calls build(), mirroring the AddMoney one.

A test should check that a default build carries the expected resources. It should check that values set through the DSL reach the built configuration and its superclass fields. It should also check that the subtitle default and the mapper builder still behave as before, with the mapper builder built on each build() call so that earlier changes to it are picked up.